In the gift card service, three methods parse the server's JSON reply into a list of gift cards and store it in a variable named `resultStr`. The name suggests a string when the value is a list of `GiftCard` objects, which misleads anyone reading or extending these methods. The variable should be named for what it holds. Behaviour and the returned map contents must stay exactly the same.

In `GiftCardService`, three methods share the same block. When `JsonChecker.containsValue(result, "cardNumber")` is true, they build a `TypeToken<List<GiftCard>>` type and deserialize `result` with gson into a local called `resultStr`. They then put "1" under `serviceStatus` and that list under `serviceData`. Otherwise they put the raw `result` under `serviceStatus`. The string is `result`, so `resultStr` is the wrong name for the parsed list. Renaming it to `giftCards` makes the element type and plurality obvious. The same copy-pasted name appears in the two `WorkTime` blocks of `TimeClockService`, where `workTimes` fits the same pattern, so both files get the rename together.

I could pull the repeated block into a shared helper, since the three methods are nearly identical. That would change structure rather than just naming, and I'd rather keep this a pure rename that is trivially reviewable. The variable is local to each block, so there are no outside references to update. Nothing about map keys or values changes, so existing tests of these methods should pass as they are. No new test is needed beyond confirming the `serviceData` contents are unchanged.